When two user-info lookups run at once, they interfere with each other. The user, profile picture, id, verified and private values are shared by every lookup, so one result can overwrite another. Each lookup should keep its own profile, and a test should prove this.

Right now getUserInfoCloud keeps user, profile_pic, id, verify and isprivate as static fields. That means every instance shares them, and whichever task finishes last wins. The comment on those fields already admits this. The constructor even assigns the incoming profile_pic through the class name. I'm making these fields instance fields and assigning through this. I'm not wrapping access in synchronization, because two instances still couldn't hold different profiles if the fields stayed shared. Other code may read these fields statically, through getUserInfoCloud.user or similar. That would no longer compile, so every caller still needs checking and must be pointed at the specific instance.

For the test, I'm extending userInfoDelegateGetsTheProfile. It now builds two tasks, one for "city.orchestra" and one for "lena.travels", each with its own list. It runs both and waits until both lists are filled. Then it asserts that the second delegate received "lena.travels" with pk "3011452876". The existing checks on the first user still apply, so a leak between the two tasks in either direction would show up.